The virtual machine class hard-codes its sizes and settings as bare literals: register, memory, stack, status-register, IO and bus array lengths, the default clock timing, the empty-stack pointer value, the trace levels, and the "Carry"/"Zero" names it reports in status events. The same numbers are probably needed by the GUI and tests, and any copy can drift out of step. I want these values defined once, in a shared place the rest of the runtime can refer to, with the machine's behaviour left exactly as it is today. The redundant casts on the array copies can go as well.

Right now the machine's layout is spread through literals. The field initialisers use 8 registers, 65536 memory cells, a 100-entry stack, 2 status-register slots, 1024 IO cells, and 46 buses, with 46 again for the bus-state array. The constructor sets clocktiming to 500. init() resets the stack pointer to 100, and its comment explains that 100 equals Stack.length and means an empty stack. The trace calls pass 3 for routine messages and 1 in the error path. The carry and zero writers pass the strings "Carry" and "Zero" to fireStatusRegisterChanged.

The problem is not that any of these values is wrong. It is that they are separate copies of facts that belong together. The 100 in writeStackPointer only works because it matches the length of Stack. The two 46s only work because they match each other. A listener that matches on "Carry" or "Zero" has to repeat those strings too. If someone changes one copy and not the others, nothing complains until the machine misbehaves.

I'll move the values into a single constants holder in the runtime package and refer to it from the VM. That holder needs a look before I add to it. It needs entries for the register, memory, stack, status-register, IO and bus counts, the default clock, verbose and error trace levels, and the two flag names. I considered using Stack.length in init() instead of a constant, since the code already points that way. But a named count also serves the GUI and tests, which cannot see the private array, so a shared constant is the better fit. The bus and bus-state arrays will share one count, which ties them together explicitly.

Every constant must hold exactly the value it replaces. That way the array sizes, the empty-stack pointer, the clock timing, the trace verbosity and the event flag names all stay the same. The stack comment in init() needs rewording so it no longer claims the literal 100. It still mentions Stack[99] as where the first push lands, which remains true only while the stack count is 100; I'll word that part carefully. The error path's ordering does not change: raiseInterrupt(0), then the error message, then the trace.

While I'm in the file, getAllStack, getAllMemory, getAllRegisters and getAllIO cast the result of clone() to int[]. Array clone already returns the array type, so the casts are just noise. Removing them keeps the defensive-copy behaviour the comment describes. Other callers that still use the old literals, such as GUI views sized to memory or the stack, probably should switch to the shared constants too. That needs checking across the project, but it isn't required for this class to compile or behave.

A test should pin down the preserved behaviour through the public context. The lengths returned by getAllStack, getAllMemory, getAllRegisters and getAllIO should equal the corresponding counts. After init(), readStackPointer should equal the stack count and the program counter should be zero. The status-changed events for carry and zero should carry the same names as before. The getAll methods should also still return independent copies: modifying the returned array must not change what a second call returns.